The scan button on the Yiwu home page should open the scanner and handle the scanned result, the same way the other home variants do. The dialog's "already showing" guard should be checked against the dialog's current API, since the scan helper and the dialog calls were reworked across the app.

Right now onScanClick in MainYiWuFragment calls ScanUtils.Companion.startScan(this). The dialog code checks contentDialog.isShowing() before calling showDialog, and it also skips showing if the AppCompatActivity is finishing. Across the app, scan entry points from fragments are moving to ScanUtils.scanAndHandleFragment. The SanMen, main and SHSJ fragments all get the same swap, and ServiceListFragment uses scanAndHandle with an activity. This fragment has to follow so it doesn't keep calling the old entry point. I pass the fragment itself rather than casting context to an activity, which matches the other fragment callers and probably keeps the result routed back through the fragment.

For the dialog, I replace isShowing() with isShowingDialog(). The rest of the guard stays as it is: the negated showing check, the isFinishing check on the cast context, and showDialog through getSupportFragmentManager. I still need to confirm that isShowingDialog keeps the same semantics, so the dialog isn't shown twice.

A test should pin down two things. Tapping scan starts the scan-and-handle flow from this fragment. A second open attempt while the content dialog is up, or while the activity is finishing, does not show the dialog again.